Our pull-to-refresh code is a private copy of the cube ptr widget that has drifted apart from the library. Screens use different names for the same things: `refreshComplete(boolean)` here, `finishRefresh` there, `addUiHandler`, `canRefresh`, and several `PtrChecks` helpers. Each change to refresh behaviour means editing this fork and then checking every screen against it. We want every screen, starting with the home sport fragment, to use the standard in.srain.cube pull-to-refresh library and its usual API. Pulling, refreshing and closing the header should behave as before on each screen.

The home sport fragment imports `PtrFrameLayout` and `PtrHandler` from the app's own `simple.ptr` package. It ends refreshes with `refreshComplete(boolean)`. Most calls pass `true`: when data arrives from the watch, when step, SpO2, heart-rate, temperature-control or blood-pressure results come in, when the scan-stop callback fires, and when a full weight-and-fat result lands. A few pass `false`: `onPause`, the sleep path when `sleepSyncCount > 500`, the default "nobind" branch of the step sync, the snackbar `onDismissed` before restarting the LE scan, and the `MSG_TIMEOUT` handler, whose comment says it ends the refresh as failed.

The library's `PtrFrameLayout` has only a no-argument `refreshComplete()`. Once the imports point at `in.srain.cube.views.ptr`, every one of those calls has to become `refreshComplete()`. I could keep a thin subclass that accepts the boolean and ignores it, which would touch fewer call sites. I'd rather not: that just rebuilds the fork under another name and hides the fact that the flag stops meaning anything. Changing the calls directly makes the loss of that flag visible at each site.

That loss is the real edge case. Wherever the code passed `false`, the header used to be able to show a failed refresh, and after the switch it can't. Most of those sites already set their own message another way. The nobind branch sets `refreshHeader.setCurrentTips(...)` before completing, the sleep path shows a snackbar, and `onPause` only wants the header closed. The `MSG_TIMEOUT` branch has no message of its own, so a timeout will look like a normal finish unless something else reports it. Whether the in-house `PtrHeader` did anything visible with the flag still needs a look. That tells me if any user-facing failure text actually disappears. The comment on `MSG_TIMEOUT` will also overstate what the call does.

The header type stays as `com.drariro.android.air.simple.ptr.PtrHeader`, and it is passed to the library layout. It therefore has to implement the library's `PtrUIHandler`, or `addPtrUIHandler` elsewhere won't compile. I need to check that class and update it if it still implements the fork's interface. The same goes for whatever handler this fragment installs: its methods must be the library's `checkCanDoRefresh` and `onRefreshBegin`.

Other screens move at the same time. `MiMatchActivity`, `ClubHallActivity`, `MatchHallActivity` and `RankListActivity` switch to `PtrDefaultHandler.checkContentCanBePulledDown`. RankListActivity and MatchHallActivity also get `addPtrUIHandler` in place of `addUiHandler`, and RankListActivity gets the library's handler method names. Once nothing references `PtrChecks` or the forked layout and handler, those classes can probably go. I'll search for leftover users first. The null handling stays as it was. Some sites guard `refreshLayout != null` and others don't, and I'm not changing that in this pass. Calling `refreshComplete()` when no refresh is running, as `onPause` may do, should be harmless in the library, but I want to confirm it.

For testing, the build has to succeed with no remaining `simple.ptr` layout, handler or checks imports. On a device, each panel's pull should start a refresh and the header should close after the matching data or status arrives. The timeout path should close the header. Pausing the fragment mid-refresh should close it too. The weight panel should keep the header open on a weight-only update and close it on a full result. A sleep pull after the sync count passes 500 should close immediately and show the snackbar.